The signup upload screen repeats itself in two places. When a certificate is picked, the file path is resolved from the URI a second time to store it, even though it has already been resolved for the label. The signup call also wraps each image compression in its own identical error block. The screen should behave exactly as it does now, but the code should be shorter and easier to change without these copies drifting apart.

In the picker result handler, once a file is chosen, the code builds `f` and sets the label from `f.getName()`. For `fileType` 1 and 2, before setting the label, it calls `RealPathUtil.getRealPathFromURI_API19(context, data.getData())` again to fill `mEduFile` or `mProFile`. The `filepath` local in that branch probably already holds that resolved path, since `f` seems to be built from it. I want to store `filepath` directly. That avoids a second resolution and keeps the stored path the same as the one whose name the user sees. I still need to check how `filepath` is computed. If it comes from a different helper than the API19 call on some path, the stored value could change, and I want it to be the same path `doctorSignUpNetworkCall` later compresses and uploads.

In `doctorSignUpNetworkCall`, the profile picture, education file and professional file are each compressed inside a separate try. Every catch does the same thing: print the trace, `hideProgress()`, show the error snackbar, and return. I will put the three blocks into one try. Because each catch returns, a failure on any image already stops the signup, so one try gives the same order and outcome with less code. The single remaining catch should keep that handling. A test should check that a picked certificate stores the same path whose name appears in its field. It should also check that an IOException on any of the three compressions hides progress, shows the error, and sends no request.